Three places copy a security-definition FIX message's type, exchange, currency and description fields (167, 207, 15, 107) onto a Contract2, each with its own code: the FX position handler in AppContext, ContractService.define and SecDefLookup.toContract. Any fix to one copy can miss the others. I want that field mapping defined once and shared by all three.

In AppContext, the FX position handler fills in the symbol from tag 55 only when it is empty. It then sets secType via SecurityType.fromCode(167), exchange from 207, currency from 15 and description from 107. SecDefLookup.toContract does the same four sets and also sets expiry from 200. ContractService.define calls toContract to build a throwaway contract and copies five getters across. I will move those four sets into a public static SecDefLookup.describe(contract, message) and have all three callers use it.

Expiry stays in toContract only. The position handler and define never set it today, and I don't want them overwriting an expiry that is already there. The position handler's empty-symbol guard and its use of tag 53 stay as they are. define sets the symbol from 55 directly inside its hasField(55) check. A test should show that a contract passed through describe has the same four fields as one built by toContract, and that its expiry is left untouched.